Payment code around the payment instrument list still uses raw RxJava and LiveData types, such as an untyped `Single` for the payments stream. It also calls view-state builder methods by names that no longer fit the current API. Give these proper generic types and align the calls so the code compiles cleanly with type checking.

Right now `PaymentInstrumentFragment` builds its `ViewStateController` with `setShowAnimation` and `setHideAnimation`. The builder methods I need to call are `setInAnimation` and `setOutAnimation`, passing the same `R.anim.new_fade_in` and `R.anim.new_fade_out` resources, so only the call names change. The nested `PaymentHost` interface declares `getPaymentsStream()` as a raw `rx.Single`. Callers get no element type and have to cast or accept unchecked warnings. I'll make it `rx.Single<List<PaymentInstrument>>` to match what `syncInstruments` is being typed to return.

This is part of a wider generics pass. Processor methods get typed `Single` results, view-model `LiveData` fields get their value types, and adapter listeners become `Action1<PaymentInstrument>`. Because the interface signature changes, every `PaymentHost` implementer probably needs its override updated, and I still need to check those. I also need to check any `List` import the fragment needs. A compile of the whole module is the real test, and it should show no raw-type warnings on these signatures.